The workspace table code builds two pieces of output at once. One is the JavaScript that fills `parent.apps`. The other is the HTML table of application links. Both buffers are named `buf1` and `buf2`, in `addApp`, `addFolder`, `addDeviceApp` and the service method, so a reader has to trace every append to learn which buffer holds what. There are also casts that do nothing, such as the `Enumeration` cast on `v.elements()` and the `Object[]` cast on the sort result. I want this code to read clearly, with no change at all to the script or markup the page produces.

Right now the service method creates two 4096-capacity StringBuffers, `buf1` and `buf2`, and passes them down. `buf1` only ever gets JavaScript statements: `parent.apps = new Array();` in the non-device branch, the `new parent.WTGApp(...)` lines from `addFolder`, and the per-app entries from `addApp`. `buf2` gets all the markup: the logoff and sync links for devices, the outer `<TABLE ... COLS=...>`, the row and cell structure for each app, and the closing tags. The pair ends up as the second and third elements of `urls` after `cURL`, which goes to `super.service`. Nothing in the names says any of this, so every reader has to rediscover it.

The fix is simply better names. I'll use `scriptBuf` for the first buffer and `htmlBuf` for the second, in the method parameters and in the local declarations. `addDeviceApp` only takes the HTML buffer, so its single parameter becomes `htmlBuf`. I considered something bigger, like returning a small holder object or splitting the script generation out of the HTML generation. That would change method signatures that subclasses or other callers of these package-private methods might rely on. It would also mix a structural change into what should be a behavior-neutral cleanup. Renaming keeps parameter order, types and the `urls` array layout the same, so `super.service` still gets `{ cURL, script, html }` in that order.

While I'm in the file, I'll drop two casts. `v.elements()` already returns an Enumeration, so casting it before `flds.put` adds nothing. The result of `JupString.sort(apps.elements())` is probably already `Object[]`. I still need to confirm that signature before removing the cast, because if it returns something wider the code won't compile. The cast on each element to `JupApplication` stays, since that one is actually needed.

There are a few edge cases to watch. The row logic in `addApp` and `addDeviceApp` uses `idx%cpr == 0`, and when `idx > 0` it emits a closing `</TR>` before opening a new row. That has to stay exactly as it is; only the receiver name changes. In the device path the script buffer never receives anything, so it stays empty and is still passed as an empty string in `urls`. I must keep that, and must not accidentally move the `parent.apps = new Array();` line into the shared path. The folder entry still uses `JupNLS.RESOURCES.getString(1007)` and goes only to the script buffer. `addFolder` still accepts the HTML buffer without using it. I'll leave that parameter alone instead of removing it, to keep the signature stable.

Other files get the same kind of cleanup: descriptive parameter names and dropping `ServletRequest` casts where `HttpServletRequest` already provides the method. Nothing in them depends on these buffer names. Still, I should check whether any subclass of this abstract class overrides `addApp` or `addFolder`. Parameter names don't affect overriding, so those would still compile, but they would be worth renaming for consistency.

A test should render the workspace for a non-device request and for a device request, then compare the two generated strings in `urls` exactly against what they were before. In particular it should check the `parent.apps[...]` assignments, the `<TR>` boundaries when the app count isn't a multiple of `cpr`, and that the device case has an empty script string.